When a tab to the left of the active one is closed in PageControl, the active selection ends up on the wrong page, and the header's scroll position drifts. Closing a page should leave the same page active and the header showing it.

Right now delPage removes the element from pages but leaves activePage and startPage untouched. Every page to the right of the removed index moves one place left, so if the removed index is below activePage, the stored index now points at the page that used to sit to its right. The same shift hits startPage, the first tab drawn in the header. The only adjustment the code makes is the existing check, which fires only when the active page was the last index before removal. In that case the index steps back to the new last page.

The fix is to decrement activePage when index < activePage, and startPage when index < startPage, before that existing check. I use strict less-than so that removing the active page itself still falls through to the existing handling. The comment on the check needs rewording, because it now describes only that remaining case. Tests should cover removing page 0 while page 1 is active: activePage becomes 0, "Two" stays first, and the next page's state stays STATE_NONE. A second test should use twelve tabs, which is more than the header holds. With "Six" active after scrolling, deleting page 0 should keep "Six" active and keep the active tab's colour drawn in the header strip.